The drug detail screen has several small defects that make it fragile. If any drug in the treatments list has no id, opening a drug's detail crashes during the pending-authorization check. When an "other compound" is merged by name, the id it carries is written onto the wrong object, so the merged drug that is returned can stay without an id. Photo, active ingredients and related fields are hidden or shown by list position, so they go wrong when "Otro" is not the last item. Image uploads leave the stream and connection open when they fail. All four should be fixed.

The pending-authorization check walks the Farmacos in TratamientosManager, stopping at the first pending match, and calls getIdFarmaco().equals(...) on each one it reaches. That only holds if every entry has an id. Nothing enforces that, so an entry with a null id throws a NullPointerException. The fix is to skip entries whose id is null. I could compare from the other side, since farmacoActual's id is already checked as non-empty, but an explicit null check reads more clearly and keeps the same short-circuit order. The pending flag is still only read once the ids match.

In the merge of "other compound" entries, farmacoAux is a clone that is built first and then returned. The id fallback, however, checks and sets farmacoActual. The returned clone never gets the id, and farmacoActual is changed as a side effect. Both the check and the set should target farmacoAux, so the id lands where the pautas are mixed. It is only copied when the clone has none. farmacoActual probably does not need that side effect, but I should check whether any caller came to depend on it.

The spinner handler hides the camera and the principios activos fields for position 0 and for size() - 1. The existing comment already admits that the last index is "Otro" only when the list was short enough before "Otro" was added, so this test is coupled to how populate_nuevoFarmaco lays the list out. Matching on the selected drug's name against R.string.otro follows the entry wherever it sits. One edge case: farmacoActual.getNombre() could be null. Comparing the resource string to the name, constant first, would avoid that. I should also confirm that farmacoActual has already been updated to the selected item by this point in the handler.

In sendImageToServer, the output stream and the HttpURLConnection are never released when an exception is thrown. A finally block should close the stream, ignoring any error from close, and disconnect the connection, with null guards because either may never have been created. The existing behaviour where serverResponseCode stays 0 and onPostExecute takes the failure branch is not affected. I need to make sure both variables are declared outside the try so the finally block can see them, and that nothing after the catch still uses the connection.

Tests should cover the following. A treatments list that contains a null-id drug does not crash, and a matching pending entry is still detected. A merged other-compound result carries the other compound's id when it had none, while farmacoActual stays unchanged. Selecting "Otro" at a non-final position hides the details, and the last item, when it is not "Otro", shows them. A failing upload still reports 0 and leaves no open connection.